The chat room list cannot show the user's own rooms, and the list screen has no way to hand the adapter its own rooms or its special rooms. The user's rooms should lead the list, ahead of every section, with member counts that reflect the call in progress. They should still appear when the public room and contact lists are empty. The family badge on user rows should also load using the user's family id, not the group id.

Today the adapter clears its items, returns early when both `rooms` and `contacts` are empty, and otherwise builds only its sections. Nothing in it holds the user's own rooms, although the list screen already keeps a `myRooms` list it has nowhere to send. There is no setter for `specialRooms` either, so the screen cannot push special-room data and refresh. Separately, the user row calls `groupInfoLoader.loadGroupInfo` with `info2.getGroupId()`. The callback fills the family view, so it should be keyed by `getFamilyId()`.

I'll keep a `myRooms` list in the adapter, initialised empty, and add its entries with `addItem(info, 1)` right after the clear and before the early return. That way own rooms render even when both other lists are empty; placing them after the return would hide them. The setter first runs the list through `GroupCallManager.adjustRoomUserCount` so counts match the live call, then rebuilds and notifies. A special-rooms setter follows the same rebuild-and-notify pattern. I also need a small listener the screen can set, so the adapter can ask it to show its progress view. A null list passed to the setter would break the loop, so callers must pass an empty list instead; that is worth checking at the call site. Tests should pin down that own rooms come first, that they appear when rooms and contacts are empty, that counts are adjusted, and that the family lookup uses the family id.